The reach (arrival) list screen breaks with the updated recycler adapter base. Rows show the wrong buttons and fields. Status 2 records display cashier, purchase, left and relaunch buttons that should be hidden. Rows that should offer an action show nothing. Hints and operator fields come out inverted. Taps on the row buttons and the detail link no longer reach the screen's child-click handling. The list must show exactly what it showed before for every status, button type and service type, and every button must respond. Staff rely on these buttons to register customers, start and end service, and check out.

ReachListAdapter binds each ReserveRecord in convert. Today it registers child clicks per row through helper.addOnClickListener on bt_right, bt_center, bt_left, bt_relaunch and tv_detail. It then calls updateButtons and several field-binding branches. All of these drive visibility through setGone(id, flag). The code is written as if true keeps the view visible and false removes it. The comment in updateButtons says so outright. For example, status 2 sets every button and line_2 to false so that they disappear.

The base adapter now follows the newer helper API, like the sibling adapters NewReserveAdapter, TransferShopListAllAdapter and TargetListAdapter that move the same way. In that API, setGone(id, true) sets the view to GONE and false makes it visible. Per-holder addOnClickListener is also gone. Child click ids are declared once on the adapter with addChildClickViewIds. So every setGone call in this file now does the opposite of what was meant, and the button ids are probably no longer wired to the child-click listener at all. That matches the symptoms.

The fix has two parts. The click ids move into the constructor as one addChildClickViewIds call, leaving convert to start the chain with setVisible on tv_detail. That call keeps its current form. I should still confirm that setVisible's meaning did not also change, though it probably didn't. Then every setGone argument is inverted so the visible result stays the same. Literal true and false swap. Conditions flip: status == 1 becomes != 1, and serviceOrInterviewType != 0 becomes == 0. I also rewrite the comment so it states the new rule, that true removes the view. I could wrap the helper in a local "setShown" method to keep the old true-means-visible reading. I'd rather not, because the sibling adapters negate directly against the library's own semantics. A private shim would leave this file reading differently from the rest and would hide the library meaning from the next reader.

The hard part is doing this mechanically without changing behaviour. Some branches set the same id differently, and each branch's value must be kept. For example, tv_3 and tv_other are gated by service type in one branch but forced on in another. tv_hint is false in some branches and true in others, and those differences are deliberate per branch, so each one must be inverted independently rather than normalised. The unknown-buttonType branch still hides bt_left and bt_relaunch while keeping line_2. The early return for status 2 stays, as does the order in which cashier and purchase are relabelled for statuses other than 1.

Other adapters need the same treatment, and some already get it. Wherever mContext was used it becomes getContext(), as in TransferShopListAllAdapter. The hosting screens' child-click handlers should still be checked. They probably need to move to the newer listener signature, and that lives outside this file.

A test should bind records across every branch and assert the resulting visibility of each view. It should cover status 2 against status 1 against another status, buttonType 1 through 5 plus an unknown value, and serviceOrInterviewType 0, 1 and 2 in each detail branch. The expected visibility should match what the screen showed before the base adapter changed. It should also check that clicks on each registered id reach the adapter's child-click listener with the right position.